The invite-friend screen turns the server's invite-code payload into a CodeBean through an unclear call, e.a.a.a.f. The same unreadable call shows up at every other place that parses server data. I want all these call sites to use the named fastjson JSON API so the parsing code is readable and consistent. The behaviour should stay the same.

Right now InviteFriendActivity dismisses the loading dialog. If response.getData() is not empty, it passes the data to e.a.a.a.f together with CodeBean.class and puts the resulting code into codeText. The name e.a.a.a.f says nothing about what it does. From the way it is used, string in and typed bean out, it probably does what fastjson's parse-to-class call does. So I'll import com.alibaba.fastjson.JSON and call JSON.parseObject with the same data and class. I'll keep the ObjectUtils.isNotEmpty guard and the setText call as they are.

The same change has to go everywhere the old helper is used: ShareListener, NewMainActivity, InviteSuccessActivity, SettingActivity, SplashActivity, ServerApi and AccountActivity. SplashActivity also builds its login request body with a.l(mapLogin), which I'll replace with JSON.toJSONString. Files that import e.a.a.a need that import swapped out, and the casts in ServerApi can go because parseObject is generic. Nothing here checks codeBean for null, so that case needs a look. A test should check that a sample invite-code payload still gives the same code text.